When the device rotates on the bank transfer result screen, the recreated screen loses its order description, so the order number it shows and the order detail screen opened from it read empty values. The order should survive rotation and clear only when the screen really closes.

Right now ABLEBankTransferResultActivity clears the shared order description in onDestroy every time, calling ABLEStaticUtils.setOrderDesc("", ""). A configuration change such as rotation also destroys the activity before recreating it. So the new instance runs setLang, which reads ABLEStaticUtils.getOrderNo() at creation, and it gets an empty value. Anything opened from it afterwards, like the order detail reached through R.id.order_detail, probably reads the same emptied state. The simplest fix is to clear only when isFinishing() is true, which tells a real exit apart from a recreation. Moving the clearing somewhere else or saving instance state would be broader than this needs.

The existing test in CheckoutJobsTest about a bank transfer order's detail should cover this. It calls recreate() on the result activity, waits until driver.current() is a different instance, and asserts that R.id.order_no ends with the last order's orderNo. Then it clicks order detail from the new instance and carries on with the slip upload flow as before.